Click-log sending goes through the NClicks class in the nclicks package, and the project is moving callers onto the NClicks class in the old-prefixed package and its newer entry point. The home card table item still uses the previous class and call. That split leaves two paths for the same tracking. The fold/unfold click codes for novel, comic and ebook sections should go through the same path as the other callers, with the codes themselves unchanged.

Today the toggle handler in HomeCardTableItemLayout picks a code from the state before the toggle, based on getType(). For NOVEL it sends "nmn.fold" or "nmn.tunfold", for COMIC "cmn.fold" or "cmn.tunfold", and for EBOOK "emn.tpfold" or "emn.tpunfold". It sends these through NClicks.getSingleton().requestNClick with zero rank and id, then flips moreOpened. Other types send nothing. The same migration is underway in the search and library helpers, the home card views, MoveToTopButton, the option dialog and the widget receiver. Each of them imports old.com.nhn.android.nbooks.nclicks.NClicks and calls getInstance().enqueue with the same arguments. This file should follow that pattern rather than add a wrapper of its own.

The change is mechanical. I replace the import and swap the three calls. The codes, the zero arguments, the choice based on the pre-toggle state, and the moreOpened flip afterwards all stay exactly as they are. I should probably also check that nothing else in this file still refers to the package-local NClicks. A test should pin down two things: each of the three types enqueues the right fold or unfold code for each prior state, and other types enqueue nothing.